The click listener and several activities are cluttered with casts that do nothing. Binding fields such as the intro pager and the header's back and action buttons, plus the breath screen's play/pause icon, already have the right types, yet the code casts them again. Unused constants and imports also linger. I want this noise removed so the code reads plainly, with click behaviour unchanged.

In GeneralClickListener, the intro case casts activity.binding.viewPager to ViewPager2 twice: once for the local pager and again inline when it reads getCurrentItem. The breath-player case wraps activity.views.playPauseIcon in an ImageView cast before each setImageDrawable. Dropping these casts only compiles cleanly if the fields are already declared with those types. If so, the casts are pure noise, and dropping them changes nothing at runtime. The same pattern repeats in the activities on header.backButton and header.actionButton. Those only need setOnClickListener, which every View has.

So I strip the casts and remove the android.widget.ImageView import from each touched file once it is unused. I leave the TextView casts on header.title alone for now. I also drop DEFAULT_POSITION and CLASS_INIT from the activities, and the Object-then-cast step in loadWarningModel, since gson.fromJson with a class argument already returns the typed model. Before removing the constants I still need to search the project to be sure nothing references them. The build is the real check. A quick manual pass should confirm that paging past the last intro page stays put and that the play/pause icon still toggles.